The parameter names on TempCustomerContract do not match what the values really are. The Model uses shopId, userId and customerId, while the Presenter uses user, shop and token, in a different order, with a warning comment. Callers have to guess how to map them. Both methods should share one set of accurate names.

Right now Model.loadTempCustomer takes (shopId, userId, customerId), and Presenter.fetchTempCustomer takes (user, shop, token). A Javadoc warns that the names and order differ and have to be mapped carefully. The presenter implementation passes its three arguments straight through in order, as optId, cId and tempId. So the values already line up by position, and only the labels disagree. The values are really a staff id, a business unit id and a temporary customer id held as a String. I'll rename both signatures to (staffId, bUnitId, customerTempId). That removes the need for the warning, so I can delete it. I'm not reordering anything, because that would mean changing every call site for no gain.

This is a rename only, so the types and the order stay the same and runtime behaviour doesn't change. TempCustomerPresenter needs the same names and an updated comment. The model implementation and its callers probably need a look for the old names. I'm doing the same cleanup in VisitFollowUpContract and TestCarContract. No new test is needed beyond compiling, though a pass-through test on argument order would pin down the mapping.